The animation code uses libGDX's Animation class in raw form. Newer libGDX versions make that class generic, so these uses now give raw-type warnings and need casts whenever a frame is fetched. Every Animation field, cache and constructor call should carry TextureRegion as its frame type, so frames are typed and the warnings go away.

In AnimationActor, the animation field is a raw Animation, and the constructor builds it with new Animation(frameDuration, frames) from a TextureRegion array. Since Animation is generic, the raw use hides the frame type. Code that draws a key frame probably has to cast, or it relies on unchecked conversion. The same raw type also appears in AnimationManager's animationCache map, its getAnimation return type and its constructor call, and in ConnectLineActor's field. All of these should move to Animation<TextureRegion> at the same time, because a typed field assigned from a raw cache would still produce unchecked warnings.

I am parameterizing on TextureRegion and not on a wildcard or a subclass, because every frame array fed in, such as frames and a.regions, is made of TextureRegions. Runtime behavior stays the same: frame duration, looping and the shared cached instance per name are unchanged. Any casts left on getKeyFrame results at draw sites probably need removing, and I still need to check the remaining Animation users. A test only needs to confirm that the build compiles cleanly and that getAnimation still returns the same cached object for a given name.